Two problems on the station collection screen. When a user removes a station from their collection and the server confirms it, the row stays on screen until the list is reloaded. Durations over an hour whose leftover is exactly 60 seconds are formatted wrongly instead of as one minute.

In the success branch of the removal reply, the code calls adapter.getAllData().remove(realPosition). This changes the adapter's backing list but never tells the adapter. The view keeps drawing the old row, and later taps can resolve against a list that no longer matches the screen. I will call adapter.notifyDataSetChanged() right after the remove. notifyItemRemoved would animate, but the name realPosition suggests an offset from the displayed position, perhaps for a header. The full refresh avoids getting that mapping wrong. The order warning in the comment above still holds.

In the duration formatter, for second > 3600 with a nonzero remainder temp, minutes are split out only when temp > 60. A remainder of exactly 60 skips that branch, so the minute is probably shown as seconds. Changing the test to temp >= 60 gives d = 1 with no seconds, since temp % 60 is zero. Tests should check that a removed station disappears at once, and that 3660 seconds formats as one hour and one minute. The branches for durations under an hour may have the same boundary problem and still need a look.